The login presenters now share one set of method names, but the password login screen still calls the old per-screen names. The screen should drive the same presenter calls as the other login screens for the mobile check, password login, captcha login and the step after a successful login. That keeps the screens consistent and lets the screen build against the updated presenter.

Today PasswordLoginFragment drives its presenter through four calls. Tapping next step calls checkMobile with the phone number. Mobile result "1" calls loginByPassword. The captcha callback calls loginByPasswordWithCaptcha. A non-empty token calls loadUserInfo. InputLoginPasswordFragment is moving to loginWithPassword and loginWithCaptcha in the same way, so I map those two calls directly with the same arguments. I keep the re-read of etPhoneNumber and etPassword at callback time, so edits made while the captcha is open are still what get sent. I use the shared names rather than keeping aliases on the presenter so each screen has one vocabulary.

The other two mappings need care. The mobile check becomes logoutAndShowLogin(phoneNumber). The post-token call becomes logoutAndShowOffline, which is also the name InputLoginPasswordFragment uses after saving its token. Both names read as logout actions, which is unclear on a check step and a success path. I need to confirm against the presenter what these calls actually do before relying on them. The surrounding flow stays as it is: the token is saved before the follow-up call, LoadingDialog is shown before the check, and setNextStepEnabled(false) holds until a result arrives. A test should pin several things. A non-empty token saves the token and makes the follow-up call. An empty token shows the failure toast. Result "1" logs in with the current field texts. The captcha path forwards the validate string. Tapping next step disables the button and calls the check with the phone number.